The bottom sheet that lists the reactions on a zap is called WelsaNiaBottomSheet and lives in the app.welsania package. The name says nothing about what the sheet does, so callers are hard to read. It should get a descriptive name and package, with every caller updated and no change in behaviour.

In this file, DispatchingObserver imports app.welsania.WelsaNiaBottomSheet. It builds one with a ZapActionListener for the reaction zap id and hands it the reaction list under the "reaction_list_extra" key. The class itself is a plain BottomSheetDialogFragment with a listener and an adapter, and its name gives no hint that it shows zap reactions. I'm renaming the class and moving its package to app.zapreactions. I'm not adding a typealias or keeping the old one, because a clean rename leaves no two names for one thing.

Several callers pull it in under aliases such as WelsaNiaDialog and ReactionsBottomSheet. EventDispatchTask, LiveDataObserverDispatcher, FeedLoadObserver and ResultDispatcher all need their imports and uses switched to the new name, and the aliases should go. The labelled this@ references inside the sheet must change with the class name. ResultDispatcher calls zapAdapter?.updateWelsaNia, so that adapter method probably needs renaming too. Any other references, such as layouts and resources, still need a look. The bundle key and listener wiring stay the same. A test should open the sheet from a reactions response and check that it receives the list and listener and that a reaction click still reaches EventDispatchTask.